The generic Robolectric test steps (clicking a view, typing into a field, reading the latest toast, going home, posting to the fake server, uploading images, reading a view's text) live inside the personal-package helper Personal and inside OrderDetailTest. Tests in other packages, such as the order tests, have to reach into those classes for them. These steps should be shared by every test package, with the personal helper keeping only the personal-centre flows.

Right now SettingsTest statically imports click and type from Personal and calls Personal.toast() to read the latest toast. PersonCenterTest and AccountTest do the same, and they also use Personal.home and Personal.post, with PersonCenterTest also using Personal.uploadHead. PayTest borrows text from OrderDetailTest. None of these steps is specific to the personal centre, so they belong in a common TestSteps class in the root test package. I'd rather move them than leave Personal re-exporting them, so that each test imports the steps straight from TestSteps. In SettingsTest that means the click, type and toast imports come from TestSteps and the two toast assertions stay otherwise the same.

Other callers have to change with it. uploadHead is replaced by a general upload with a slot argument and a png helper. post takes key/value pairs instead of a raw query string. AccountTest gets a Personal.userInfo() helper so it no longer needs MyApplication.sessionid. Remaining uses of Personal.click, type, toast and home across the project still need a check. A test should pin down that the about-screen logo still shows both toasts in order and clears the cached file.